The view binding classes, ModalErrorBinding among them, find their child views through a helper with an unclear name, a_2.a from package r1. Readers cannot tell what that helper does. Each lookup should go through the standard, clearly named view binding API so the code is readable and easy to maintain.

Each bind method in ModalErrorBinding sets id to a resource such as R.id.button, R.id.debug, R.id.message or R.id.title. It passes rootView and id to a_2.a, casts the result to TextView, and breaks out of the missingId block on null so the exception can name the absent id. The name a_2.a says nothing about what it does, and it pulls in an import from r1 that nobody can reason about. ViewBindings.findChildViewById from androidx.viewbinding is the lookup this pattern expects. It probably returns null for a missing child in the same way, so the casts, the null checks and the missingId flow can stay as they are. I am choosing it over a plain rootView.findViewById because it keeps every binding class uniform.

The same swap applies to the other binding classes: PaymentListHeaderBinding, DashboardActionBarBinding, PaymentsListBinding, ModalFailureBinding, ModalSuccessBinding, PeriodSelectorBinding and more. I should check that the viewbinding dependency is available and whether anything else still uses r1.a_2. A test should inflate each layout, bind it, and confirm that a layout missing one id raises the exception naming that id.